When a scheduled notification broadcast arrives without a name or title, the receiver fails. No notification appears, and tapping cannot open the game. Such broadcasts should fall back to the app name as the title, and tapping them should still launch the game.

In MyReceiver the fallback to the app name is guarded by notification_title.isEmpty(). When the broadcast carries no title extra, the title is probably null, so that call throws and the notification is never posted. I'll make the check treat null like empty, so the app_name string is used in both cases. On the click side, NotifClickedReceiver tests intent.hasExtra("notifName") before logging the open to Firebase. The comment I'm adding says MyReceiver always puts notifName, even as null, so hasExtra is always true and a null name would go to LogNotifOpenOnFirebase. Checking getStringExtra for non-null is the accurate test there.

The test sends a broadcast with only an ID of 200. It checks that notification 200 shows the title "Escape from Work". It then fires the content intent and checks that the next started activity is UnityPlayerActivity. That covers both the title fallback and the tap path for a nameless notification.